The search-bar back listeners implement `FloatingSearchView.l` and override `a()`. Those names are unclear and probably don't match the floating search library's published listener API, so the code likely won't build against it. Tapping the search bar's home arrow should keep acting like the device back button.

Right now `BackNavigationListener2` implements `FloatingSearchView.l` and overrides `a()`. That override calls `fragment.getActivity().onBackPressed()` on its `AgendaContainerFragment`. Nothing in those names says which callback this is, and I expect the compiler to reject them against the real library types. The library's home-action contract is `OnHomeActionClickListener` with `onHomeClicked()`. I'll point the class at that interface and rename the override. I'm not wrapping the unclear names in an adapter, because that would keep the confusion and add an extra layer. The body stays as it is. The doc comment already says the fragment must still be attached, since `getActivity()` is dereferenced without a null check. I'm keeping that behaviour here, unlike the attendee listener, which guards against a null activity.

The same renaming has to go through every other FloatingSearchView user. The other home listeners move to `OnHomeActionClickListener`/`onHomeClicked`. The query listeners move to `OnQueryChangeListener`/`onSearchTextChanged`. The search listeners move to `OnSearchListener`, with `onSearchAction` and `onSuggestionClicked(SearchSuggestion)`. In `AttendeeListActivity`, `b()` becomes `clearSearchFocus()`. Any remaining uses still need a look. A test should confirm that triggering the home action on an attached fragment calls `onBackPressed` on its activity.